The generated Config class exposes the virtual threads configuration as a static field with an unexplained "_2" suffix, VirtualThreadsConfig_2. None of the other config holders get a suffix. ShutdownConfig, ThreadPoolConfig, LogConfig and the rest are all named after their type. The odd name is confusing to anyone reading or debugging the generated startup code, and it makes references look fragile. The field should follow the same convention as its siblings, and every place that reads it should keep working.

In the Config class, each static field holding a runtime config object is named exactly after its simple type name, with one exception: io.quarkus.virtual.threads.VirtualThreadsConfig is stored in VirtualThreadsConfig_2. It is assigned in the initialization block through ConfigInstantiator.handleObject(VirtualThreadsConfig::new), just like ShutdownConfig and ThreadPoolConfig. I can't tell why the suffix is there. The field holds the same kind of object and is populated the same way, so there's no functional reason for the different name.

I'm renaming the field to VirtualThreadsConfig and updating its assignment to match. Java allows a static field to share its name with a type. Because the type is always written fully qualified here, the field name cannot be mistaken for the type. The other option would be to keep the suffix and document it. That leaves the inconsistency in place, and the other fields show the plain name is what's expected. I should still check that no other config type in this class would collide on the simple name VirtualThreadsConfig.

Every reader of the field has to move with it. The VirtualThreadsProcessor setup class reads io.quarkus.runtime.generated.Config.VirtualThreadsConfig_2 in deploy_0 and passes it to VirtualThreadsRecorder.setupVirtualThreads, so that reference needs updating. I should search for any other use of the old name too. A test should confirm that startup still hands a non-null virtual threads config to the recorder, and that the Config class no longer has a field ending in "_2".